When multi-cam is on, the camera tab swaps the whole camera layout for a full-screen grid of the remote cameras. Opening a cell selects that camera and switches multi-cam off, so the grid disappears. As a controller with multi-cam off, the tab shows only the selected camera, with no grid. The grid should instead sit where the preview normally goes, inside the usual vertical or landscape layout, whenever this phone controls other cameras or multi-cam is on. Tapping a cell should select that camera and keep the grid visible, so the surrounding controls, such as the ND filter, drive the chosen camera.

Right now CameraScreenContentLambda checks multiCamState before anything else. When it is true, the lambda composes RemoteMultiCameraView filling the screen. Its onOpenCamera callback does two things: if the id is a UUID it calls remoteModel.selectCamera, and then it always calls setMultiCamEnabled(false). Only when multi-cam is off does the lambda reach the normal branches. If the window is too small (c), it shows just PreviewContainer. Otherwise it shows the vertical layout when layoutFlagState says the video is framed vertically, and the landscape layout in every other case. So the grid and the camera controls are never on screen together, and choosing a camera always closes the grid.

I don't want the grid to be a mode that replaces the screen. I want it inside the layout, in the preview's slot. The place for that is probably VideoLayoutContent. It can collect the device role and the multi-cam override flow, and draw RemoteMultiCameraView instead of LocalCameraPreview when the phone is a REMOTE_CONTROLLER or multi-cam is on. That decision probably belongs in one shared predicate, perhaps called isRemoteGridOn. In that slot, a cell should only call selectCamera and must not switch multi-cam off, because the controls around the grid are meant to act on the selected camera.

One option is to keep the early branch here and just widen its condition to include the controller role. That would still hide the controls, so I'm dropping the branch entirely. That also removes the multiCamState field and the imports for UUID, Function1 and RemoteMultiCameraViewKt. The place in CameraScreenKt that stores overrideFlag into content.multiCamState has to go as well. The class comment needs rewriting to say the grid now lives in the layout. The field x stays as it is. The compact-window branch still shows only PreviewContainer, and I still need to check whether it should also offer the grid in small windows.

A test should run as a controller connected to a hardware camera and link it, probably through the connection view model's linkButtonClicked, so it shows up in the grid. It should then open the main screen and wait for a clickable cell whose text is "Camera A". It should click that cell, then tap NDFILTER and ND+. That checks both that the grid appears inside the layout and that the controls next to it drive the camera the cell selected.